The code that builds the "now playing" text in the audio list activity holds a track's metadata in variables called composer and instruments. Those names do not match what the code actually reads: the item's artist and year. Anyone maintaining this screen is misled, for example into thinking the parenthesised part lists instruments when it shows the release year. Please bring the naming in line with the real data so the code reads correctly. The displayed text must stay exactly as it is now.

Right now the method takes the selected item's title as nowPlaying. If the title is non-empty, it reads getArtist(), getAlbum() and getYear() into locals named composer, album and instruments. For each, it sets a has-flag when the value is non-null and non-empty. If any flag is set, it appends " (", then the present values in a fixed order joined by ", ", then ")". The logic is sound; the names are the problem. composer holds the artist and instruments holds the year, probably left over from an earlier meaning of these fields.

I will rename composer to artist and instruments to year, along with hasComposer and hasInstruments, so every name matches its getter. I am not changing the getters or the concatenation order. This is purely a readability fix, and any change to the output would alter what users see. I could also collapse the nested if/else chain into a join over non-empty values, which is what the code's shape suggests. I am not doing that: it would widen the scope and make it harder to confirm the output is unchanged.

The behaviour must stay the same for every combination of present and missing fields. That includes artist only, album with year, year only, and none, where no parentheses are added. Empty strings must keep counting as missing. Since the names are local to this method, nothing else in the file should need to change. A test should cover those combinations and assert that the exact formatted strings are unchanged.